The shop screen still talks to the backend over plain http: the banner list, the goods list, and the banner images built from relative paths all use the unencrypted scheme. Other screens are moving to https. This screen should match them, so its banners, banner images and paged goods list load over https. Otherwise they may fail on devices or builds that refuse cleartext traffic.

In this fragment, getBanner posts cat_id to the Banner getBannerList endpoint. On success it turns each relative img path into a full URL by putting the shop host in front of it, and logs and collects those URLs. The goods loader posts p and per to the Goods getGoodsList endpoint. All three strings are hard-coded with the http scheme. So if the app or the platform stops allowing cleartext connections, the requests and the image loads probably fail. The sibling fragments and the goods detail activity carry similar http literals, some for other hosts, and they are being switched too, so this screen has to move with them or it will be the one left behind.

A shared base-URL constant would be tidier, but every caller builds its URLs inline, and a refactor like that is larger than this task. So I only change the scheme in place and leave the rest of each string alone, including the doubled slash before app.php, so the paths the server receives stay as they are now. The image prefix has to change along with the endpoints, or the banners would still be fetched over http. What needs checking is whether the server actually serves these paths over https. A test should assert that the banner request, the goods request and every banner image URL start with https, and that the relative-path joining still works.